The Javadoc in the payment class is wordier than it needs to be. The class comment spans three lines for one sentence, and the comments on the "encaisser" click listener and its start method only repeat what the short code already says. Trim the comments so the class reads cleanly, with no change in behaviour.

Encaissement holds a nested listener, OnClickEncaisser. Its start method sets the given LMDocument as the current document through DocHolder, then launches AKPRecuActivity. Each of these pieces carries a multi-line Javadoc block. The class-level one is a single sentence spread over three lines, so I'll fold it onto one line as a one-line Javadoc. The comments on OnClickEncaisser and on start just restate the class name and the two statements in the method body, so I'll drop them rather than shorten them. The wider project is probably getting the same comment cleanup, so the other touched files should follow the same style: one-line Javadoc where a sentence still adds something, nothing where it doesn't.

Nothing executable changes. The constructor, the click handling and start stay exactly as they are, so no new test applies. A compile and the existing tests are enough to confirm that only comments moved.